In BaseActivity.configureToolbar, the local variable holding the support ActionBar is named `config`. That name hides what the object is and makes the title-marker logic harder to follow. It should get a name that says it is the action bar, with behaviour unchanged.

configureToolbar fetches getSupportActionBar() into a local called `config`. It then does three things with it. It enables home-as-up when homeAsUpEnabled is set. When no R.id.toolbar view is found, it temporarily sets the title to the "$TITLE$" marker so it can find the title view among the decor view's children. Afterwards it restores the original title on both the action bar and the activity. The name `config` suggests some settings object, so a reader has to trace back to the assignment to see it is the ActionBar. That is awkward in a method that also juggles a `toolbar` field and a `view` from the decor.

I'm renaming it to `actionBar`, a plain local rename. I'm not restructuring anything, for example pulling out the null check or extracting the title lookup, because the goal is readability with no change in behaviour. Every use has to change together: the null guards, setDisplayHomeAsUpEnabled, and both setTitle calls. The variable is method-local, so nothing outside the method is affected. No new test is needed. The existing behaviour around home-as-up and title restoration should stay exactly as it is.